When a lactation number over 15 is typed on the animal detail screen and then corrected to a lower value such as 2, the screen should prompt for the calving date of the new current lactation. This case needs a regression test so that the prompt keeps appearing.

The only change is in the IndividualRbpTest class. Its neighbouring tests build an untagged animal on AddViewAnimalDetailActivity and drive its fields directly. The behaviour I want to pin down is this: entering "20" in etLactationNo, which is over 15, and then correcting it to "2" should still lead the screen to ask for the calving date of the current lactation. I suspect the activity's text watcher reacts to each edit, so the out-of-range value might leave the validation state in a way that suppresses the later prompt. I still need to check that in the activity's code rather than assume it.

The test sets both values in sequence, idles the main looper so any posted dialog is shown, and compares the latest AlertDialog's message with the EnterCalvingDateforCurrentLactationNumber string. I compare against a null-safe message so that a missing dialog fails with a clear mismatch instead of a NullPointerException. No production code changes here. If the test fails, the fix belongs in the activity's lactation-number handling.